In the shops list, coming back to the screen always reloads type "2" listings, whatever tab the user had tapped. The selected tab also starts as "1" and is shared across every instance of the screen. Returning to the list should reload the tab that is actually shown, so the rows match the selected tab.

Right now publish_type is a public static field that starts at "1". onResume ignores it and passes a hard-coded "2" to RoomModel.shopList. So the two go out of step in two ways. First, before any tap the field says "1" while the list shows "2", the first tab. Second, after the user picks another tab, leaving and coming back reloads type "2" while that other tab stays selected. Because the field is static, an old selection also outlives the activity and carries into a fresh one.

I'll make publish_type a per-instance field starting at "2", the first tab, and have onResume pass it through. Its value then always names the tab on screen, and a new activity starts on the first tab again.

Two things still need a look. Any other code that reads ShopsActivity.publish_type statically has to be found and fixed. The tab click handlers should be checked to confirm they set the field. Load-more takes its page from a separate counter, which starts at 2 and is not reset on a tab change, so that paging also needs a look.

A test should select the second tab, leave the activity and resume it, then check that the rows belong to that tab.